When a Honkai core spawns and converts the blocks around it, two more block kinds are left as they are: the ones the code knows as Blocks.f_50050_ and Blocks.f_50191_. They should be converted like the others, the first into Blocks.f_152490_ and the second into the mod's crystalvine, so the corruption around a core looks consistent. A core test should cover both.

CoresJobsTest already builds a small scene before spawning a CoreEntity at the origin. It places Blocks.f_49999_ at (3, 0, 0) and Blocks.f_50069_ at (0, -1, 3). It then checks the enrichment amplifier, the silica crust and substrate, and the swap of the first block to Blocks.f_50283_, before ticking until a crystal column grows at (4, 0, 4). The conversion procedure the core runs lives elsewhere and probably has its own table of source and target blocks, so the two new mappings go there. The test only needs to show that they take effect.

I'll put the new blocks at (-3, 0, 0) and (0, 0, -3), the same distance as the existing ones but on the other sides of the core. That way they don't fall on the column spot at (4, 0, 4), the player at (4.5, 0, 4.5), or the substrate at (0, -1, 3). I'll place them with flag 3 before the spawn, as the test already does. The asserts go right beside the existing f_50283_ check, so all the conversions are checked at the same moment. The test should pin down the exact targets: f_152490_ for the first and HonkaiCraftModBlocks.CRYSTALVINE for the second. I should still check that the conversion radius reaches 3 blocks along every axis, not just the positive ones.